Parsing XML with validation turned on never rejects invalid documents. DTD violations seem to be reported somewhere and then ignored, so the caller gets back a Document as if everything were fine. When validation is requested, a document that fails validation should make the parse fail. Otherwise the validate flag is meaningless.

Right now the method builds a DocumentBuilderFactory, calls setValidating(validate), and parses straight from newDocumentBuilder() without installing any error handler. By JAXP's default behaviour, validity errors go through the error() callback, which does not throw. At most a warning gets printed, and parsing finishes with a full Document. So validate=true only adds noise and never produces a failure the caller can act on. The existing catch around the parse is where a thrown exception would be handled, but nothing reaches it for validity problems.

My fix is to keep the DocumentBuilder in a variable and, only when validate is set, give it an error handler extending DefaultHandler whose error() rethrows the SAXParseException. That way the failure flows into the existing catch. I leave fatalError alone, since DefaultHandler already throws there, and I leave warnings quiet. Non-validating parses keep their current behaviour.

A test should parse a document that violates its DTD with validate=true and expect failure. It should also check that the same document parses without complaint when validate=false.